The splash screen controller no longer fits the components it depends on. Calls to the controller state, the map cloud repository and the launch policy have to follow how those collaborators are now shaped across the project. The rest of the codebase is being moved in the same way. This file has to keep the same flow: mark the splash as shown and send the user to subscription selection when the license gate fires, log the license state, and allow continuing from the CREATED lifecycle state while the car app is running. The app should build and behave as before.

Today, when the license gate fires, `SplashScreenController` calls `splashScreenControllerState.onLicenseInvalid()`, schedules the subscription channel as not checked and shows the subscription chooser. `checkLicenseAndSubscription` combines the license wrapper, `mapCloudRepository.isAllowedToSimpleUse()` and the animation-problem flag before it observes the 2DIN radio. `logLicenseState` prints the same repository call. In the lifecycle branch, a CREATED state is accepted only if `AppBase.getAppComponent().launchPolicy().allowsCreatedState()` says so. Related files are being moved to different component accessors and collaborator methods, so these calls probably no longer match what the collaborators expose.

I am keeping the changes to one-for-one replacements and leaving the control flow alone. In the invalid-license branch, the state call becomes `markShown()`. The order is unchanged: mark the state, then `scheduleNotChecked()`, then `showChooseSubscription()`. In the gate condition and in the log message, the repository call becomes `isPending()`. For the CREATED-state allowance, I check `AutoMapaCarAppService.isCarAppActive()` directly instead of going through a launch-policy object from the app component. That removes one dependency on an app-component accessor, in line with how the other files are being adjusted. I am not restructuring the lifecycle check. The forced unwrap on `lifecycleState?.isAtLeast(...)!!` stays as it is, so a null state behaves as it does now.

The log message keeps its `allowToSimpleUse:` label but will print the new repository value. That label may need a separate look so the text matches what it reports. I also need to confirm that `markShown()` records what `onLicenseInvalid()` recorded, because later splash logic probably reads that state. I should also confirm that the new repository call has the meaning this gate expects, and I still need to check that myself.

Tests should cover the following. When the callback reports an invalid license, the state is marked shown, `scheduleNotChecked` runs and the subscription chooser opens. When the callback reports a valid license, none of that happens. `ControllerState` is cleared in the RESUMED state, and in the CREATED state only while the car app service reports that it is active.